Tidy up redundant local variables in the face-upload photo handling of FaceUploadActivity. Single-use temporaries make the rotation and file-naming code noisier than it needs to be. The goal is easier maintenance, with rotation and file naming behaving exactly as they do today.

In the image-rotation step, the code stores 360 in a float `i` only to subtract it from `RotateImage.readImageDegree(file.getPath())`. In the helper that builds the capture file, it assigns a new `File` to `mediaFile` and returns it on the next line. Neither temporary adds meaning. I plan to subtract 360 inline and return the constructed `File` directly. A named constant is the obvious alternative, but it would still leave the value opaque and add a field for one use, so I'm not using one. The subtraction turns the int-or-float result into the same float `degress`, and the path (millis timestamp plus "faceupload.jpg") keeps the same format.

I'm making the same cleanup in HouseholdEntryActivity and StaffListActivity so the capture-file helpers stay consistent. There is no new behaviour to test. A check should confirm that the file name format and the rotation matrix passed to `Bitmap.createBitmap` are unchanged.